The interface for download event listeners is named NotificationCallback. The name suggests it concerns status-bar notifications. In fact the downloads list, the status-bar notifier, the engine's owner and tests all implement it to hear about status, progress, items and tasks. It should be renamed to say what it is, so readers stop misreading its role.

In the downloading list adapter, downloadListener is declared as a NotificationCallback and built as an anonymous object of that type. It overrides onTasksChanged and posts work through BackgroundExecutor to the DownloadingListFragment. The interface itself only extends StatusListener, ProgressListener, ItemsListener and TasksListener, and its doc calls it a listener registered with DownloadManager.addListener. Nothing in it is specific to notifications. The name is the whole problem, so the fix is a pure rename to DownloadUpdateListener, keeping the notification package. I am not splitting the interface or adding an alias.

Every reference has to move together or the build breaks. That covers the import and the field type here, DownloadNotifier, listeners.DownloadListener, DownloadManager's CallbackList, addListener, removeListener and the casts in its dispatch loops, DownloadManager's class comment, and the Recorder in DownloadEngineTest. Behaviour should not change. The existing engine tests with Recorder should still pass, and the adapter still needs to register with addListener and remove itself with removeListener.